The settings tests (the "更多" page, its update check and pages, feedback, and VersionCheck) each set up their own logged-in driver. They repeat the register-and-log-in step and the socket teardown that the profile, car, message centre and web page tests also copy. They also call ProfileTest for a small text lookup. This copied setup drifts apart: only one copy clears the cached person info. The settings tests should share one common logged-in setup and text helper with the other driver-page tests, without depending on ProfileTest.

Right now SettingsTest extends AppTest and does its own login in a @Before. That method clears SocketClient.listeners, registers the driver 13800000056 with password 123456, and logs in. Its @After closes AppContext.locationService's connection if there is one. To read a view's text it calls ProfileTest.text. CarTest and MessageCenterTest carry nearly the same block with their own numbers. WebPageTest has only the @After, its own number, and a private text copy. ProfileTest alone also sets AppContext.personInfo to null before logging in. These copies have already drifted, and the settings suite reaching into ProfileTest for a helper ties two unrelated test classes together.

I'll move the login, the teardown and text into an abstract LoggedInTest that extends AppTest, using ProfileTest's fuller version, personInfo reset included. SettingsTest then extends it, drops its own MOBILE, PASSWORD, @Before and @After and the now-unused imports, and calls text directly. The other driver-page tests change the same way. I'm not adding a per-class number hook, since nothing in these tests seems to need a different driver.

There are some edge cases. The settings tests now log in as 13800000016 rather than 13800000056. They also get personInfo cleared first, which they didn't before. Registering the same number before every test already happened inside each class, so registerDriver probably tolerates an existing driver, but that still needs a look. WebPageTest starts logging in where it didn't before. The settings tests should still show "1.0" in version_ps, and VersionCheck's info should still reach "最新版本：1.0".